The UI dialogs reach the game singleton, the settings store and their common screen base class under names that no longer match the rest of the project. The game object has two accessors, `getScreen()` and `getGame()`, that return the same thing, and the settings store is being renamed. Until every dialog, including the three-image selector with its flag-34 checkbox, uses the current names, the UI package does not compile consistently. The wanted outcome is that the selector builds against the renamed types and behaves exactly as before: same flag handling, drawing, arrow animation and rebuild on close.

The selector extends `BaseScreen` and reads and writes setting byte 34 through `Config.getInstance()`. It reaches the game through `Game2.getScreen()` for the clip size (`groups`, `pending`), for `rowCount` when scaling the image, for `tick` when bobbing the arrows, and for `loadMap()` in dispose. The sibling dialogs are moving to `Screen2` as the base class, to `GameConfig` for the settings store, and to a single `Game2.getInstance()` accessor in place of both `getScreen()` and `getGame()`. So this file has to follow, or it breaks against the renamed classes.

The settings change is the one I have to be careful with. Elsewhere the static `state` field moves from `GameState` onto `Config`. That probably means `Config` now names the state holder and no longer the settings store. If I only swapped the base class and the game accessor, the `Config.getInstance().getSettingByte(34)` calls might resolve to the wrong class instead of failing. So I switch every settings call here to `GameConfig`: the first-open check, the `setFlag` inside it, and the one in `onValueChanged` for id 2008. I am not adding compatibility aliases for the old names. Keeping `getScreen()` next to `getInstance()` would bring back the duplication the rename is meant to remove.

The change is purely mechanical, so behaviour must not drift. A setting byte of -1 still means unset. On first open the flag is stored as true, the checkbox is checked and `changed` is set, so dispose calls `BattleScreen.getInstance().buildPanels()` and then the map reload. The image still draws only when its width is above 1 and is otherwise reloaded every frame, scaled by `rowCount`, with the height reduced by 25. The arrows still shift by `tick / 3 % 3`: outward left for prev and right for next. I also need to check that every remaining use of `getScreen()`, `getGame()`, `BaseScreen` and the old settings `Config` in the UI package is updated, since other dialogs depend on the same renames.

For tests, I would pin down four cases. First, opening the selector with byte 34 at -1 ends with the flag true, the checkbox checked, and a panel rebuild plus map load on dispose. Second, opening with an already-set byte leaves the flag alone and skips the rebuild if the checkbox is not touched. Third, toggling the checkbox writes its state to flag 34. Fourth, the arrow x positions follow `prevX`/`nextX` minus or plus `tick / 3 % 3` for a few tick values.